When the connection service is destroyed, the background thread that handles the XMPP connection keeps running because its looper never exits, so threads leak each time the service restarts. Stopping can also crash if the connection thread was never set up. The service should shut down cleanly in both cases.

Right now onDestroy() calls stop(). That clears mActive and posts a StopTask to mTHandler, the handler bound to the connection thread's looper. Nothing ever ends that looper, so the thread outlives the service. Also, stop() dereferences mTHandler without checking it, so if the service is destroyed before start() has created the thread and handler, stop() throws a NullPointerException.

I'll guard the post in stop() with a null check. In onDestroy(), after stop(), I'll post a second runnable to the same handler that calls Looper.myLooper().quit(). Since the handler's queue runs tasks in order, the quit runs only after StopTask has disconnected. That is why I don't call quit() directly from the main thread: it could throw away the pending StopTask. A test should check that destroying a never-started service doesn't throw, and that after destroy the connection thread ends only once the disconnect has run.